The order history list builds its lazy-list interval from a generic tagged holder selected by a bare numeric tag, not from a real list interval. This is hard to read, fragile, and blocks removing the holder. The interval should be built as a proper list interval, with keys and rows unchanged.

In the order-history branch of LambdaDispatcher, the code wraps the orders in a single OrderHistoryRowContent. It builds a ComposableLambda from that. It then packs keyFactory and the lambda into a TaggedHolder with tag 17. The only thing that says this object is a list interval is that number. The same TaggedHolder is also cast to a SQLite driver elsewhere, in TaskDispatcher case 21. So one class stands for unrelated things, and the type system can't catch a mix-up. I'll construct a LazyListInterval directly from keyFactory and itemContent.

A LazyListInterval also needs a content-type function. I'll pass one that returns null for every index, meaning no content type is declared. I should check whether tag 17 supplied a content type before, so behaviour doesn't quietly change. The size < 0 guard stays as it is. The TaskDispatcher cast moves to SQLiteDriver at the same time, and probably other TaggedHolder uses need the same treatment before the class can go. A test should pin down that the order history shows one row per order, keyed by keyFactory, rendering the same content as before.